The wallpaper picture download task in DownWelPicTask leaks resources whenever something goes wrong. If the server returns a non-2xx status, or reading the body or writing the temp file throws, the HTTP connection is never disconnected, and the file output stream and input stream may stay open. On a device that fetches pictures repeatedly, this wastes sockets and file handles and can leave the temp file locked. The connection and both streams should always be released, on success and on failure, without changing what the task returns.

Right now the download path opens an HttpURLConnection and calls connect(). It returns downerror for any non-2xx response code, and when getContentLength() is at least 1 it copies the body into tmpfile through a FileOutputStream. It closes fis and is only on the straight-line success path and never calls connection.disconnect() on any path. An exception from read, write, createPicDir or new FileOutputStream skips both closes and falls into the outer catch with everything still open. The early downerror return and the case where the content length is below 1 also leave the connection undisconnected.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), so every return and every exception releases it. Inside, I'll obtain the input stream first and then put the file work in its own try/finally. fis starts as null because its constructor can throw. The cleanup closes fis if it exists and closes is in a nested finally, so a failing fis.close() still closes the input stream. I prefer this to try-with-resources because this is an AsyncTask codebase and may target older Java or Android levels; that still needs a check, and explicit finally blocks are safe either way. The rename to file and the downfinish return stay after the streams are closed, so the file is complete before it gets its final name. The existing catch(Exception) keeps handling errors as before, and return values don't change.

A test should pin down two things. After a non-2xx response, disconnect is called. After a write failure mid-copy, both streams are closed and tmpfile is not renamed to file.